The generic listing action handler applies in-place list updates with a listing-specific adapter update callback. That callback is being replaced by a shared, general-purpose adapter list update callback in the same genericlisting utils package, so this handler needs to move to the shared one. The goal is one consistent way of dispatching diff results to the adapter, with no behaviour change for listing pages.

In the update path, GenericListingActionHandler builds a GenericListingPageDiffUtilCallback, fills it with the adapter's current items and the incoming updateList, runs DiffUtil.calculateDiff, and dispatches the result through a ListingAdapterUpdateCallback wrapping fragment.adapter. Other parts of the project are moving to a general AdapterListUpdateCallback in the same utils package, and this handler still uses the old class. I only need to change the import and the constructor call, because the new class takes the same nullable adapter argument. The diff callback, the early return when fragment.adapter?.items is null, and the dispatch step stay as they are.

Next I need to check that no other file still imports ListingAdapterUpdateCallback. If it is deleted, any remaining import stops the build. I also want to confirm that the new callback forwards inserts, removes, moves and changes to the adapter the same way the old one did. That includes the null-adapter case, which I expect to be a no-op. A test should apply an update list to a populated adapter and check that the matching notify calls fire and that the items end up matching updateList.